Listeners that watch remote config keys are not told when a lookup is answered from a preferred or activated value. In that case they never learn which value the app actually used. Every lookup that returns such a value should notify them, for both plain values and boolean flags.

In PhoneManagerProConfig, the value lookup checks a preferred slot first. When preferredValue is non-null it returns at once, so formLoader's listeners are never called. The boolean path works the same way. It reads the flag from formLoader.activatedCache, matches it against RemoteConfigClient.TRUE_PATTERN or FALSE_PATTERN, and returns true or false without notifying anyone. These early returns skip whatever notification the fallback path may do further down, which probably needs a look to confirm.

My plan is to call formLoader.notifyListeners right before each early return. I pass the key or flag together with the source container, preferredSlot.get() for values and activatedCache.get() for flags. I don't want to restructure the code into a single exit point, because the fallback logic below is different. One edge case: a preferred string that matches neither pattern has to fall through and must not notify here. A test should check three things. A preferred hit notifies once with the right key and container. A true or false flag notifies. An unmatched string does not notify from this branch.